When creating a HIS prescription, switching to a different organization leaves the old pharmacy ID and name in place. When a pharmacy is picked automatically for the new organization, the dependent data is not refreshed. Medication category limits can also stay stale. Pharmacy state should always match the current organization, so prescriptions are checked against the right pharmacy.

Right now, when the selected organization has a pharmacy list, the fragment takes the first HisPharmacy and sets pharmacyId and the pharmacy name on the binding. Nothing reloads afterwards, so anything keyed on pharmacyId keeps its old results. selectOrganization already clears the department on an organization change, because a department belongs to one organization. A pharmacy belongs to one organization in the same way, but it is not cleared. Separately, the category-limit request sends pharmacyId while the old medicationCategoryLimit value is still held. That means a stale limit can be used before, or if, the new response arrives.

My plan has three parts. I clear pharmacyId and the pharmacy name only when the organization actually changes, so choosing the same organization again keeps the current pharmacy. I call reloadData() right after a pharmacy is auto-assigned. I reset medicationCategoryLimit to null before each request. Tests should check three things: a new organization drops the old pharmacy, reselecting the same organization keeps it, and a failed limit request does not leave the previous limit in place. I still need to confirm that reloadData() copes with a null pharmacyId.